The tab pager in ModulesPagesContainer animates its page swaps through helper classes whose names are opaque (n_2, d_2, m_2, l_2 in package a1). Nobody can tell what they do, and they tie the screen to an internal package. The fade when pages first load, and the fade before pages are rebuilt after a region change, should behave as they do today. The code should use a standard, documented transition library, so the screen is readable and maintainable.

Two places in this container use the cryptic helpers. When the pages adapter is set up, it calls n_2.a(viewPager, d_2(1)) before assigning viewPager.adapter. When the region selection changes, it calls n_2.a(viewPager, d_2(2)) and attaches an m_2 listener whose c(l_2) callback runs setupPagesAdapter. The comments say the adapter is rebuilt only once the transition ends. Read together, these calls have the same shape as AndroidX transitions. n_2.a looks like TransitionManager.beginDelayedTransition, and d_2 with a mode int looks like Fade, where 1 is IN and 2 is OUT. m_2 and c look like TransitionListenerAdapter and onTransitionEnd. So I'm switching to androidx.transition's TransitionManager, Fade, Transition and TransitionListenerAdapter, and dropping the a1 imports. I'm keeping the literal 1 and 2 as they are. Fade.IN and Fade.OUT would read better, but the literals carry over the current fade modes as they stand.

The thing that matters most is timing. The rebuild has to stay deferred to the end of the fade-out, so the adapter isn't swapped in the middle of the animation. I still need to check that the androidx.transition dependency is declared in the module's build file, and to see whether other files still use the a1 helpers before removing them. A test should confirm two things. First, changing region triggers exactly one setupPagesAdapter call, and only after the transition finishes. Second, the initial adapter assignment still selects the saved tab when no tab selection is pending.